The background CPU sensor's names say the wrong things. A field called "process id" actually holds the main thread's id, and it is what gets passed when thread stacks are captured. The setting-change callback has meaningless parameter names. Two catch blocks assign an unused local. The call that attaches the last hour of markers to the CPU sample event uses a setter named as if it took stack traces. Please make the names match what the values are and drop the dead locals, with no change in behaviour, so the sensor can be read and changed without being misled.

BackgroundCpuSensor sets a final field named processId from appState.getMainThreadId() in its constructor. The only use I can find is the sampling path, where each accepted sample becomes a ThreadLoad built from DiagnosticsUtils.getThreadStacks(this.processId). The value is a thread id, not a process id. Anyone reading the sampling code would assume stacks are keyed by process, which is wrong. AnrSource has the same problem with a field called anrTimeout that also holds getMainThreadId() and is passed to getThreadStacks from AnrWatchdog. I want both to read mainThreadId, the name MessageQueueMonitor already uses for the same value.

The report path has a related naming problem. In the reporting method, the sensor calls setStackTraceArray on CpuSampleEvent and passes it the result of the marker store's findMarkers(-1, nowMillis minus 3600000L). That argument is a list of markers from the last hour, not stack traces. The stack data goes into the CpuSampleEvent constructor separately, via removeConsecutiveDuplicates(list). Keeping the setter name invites someone to pass real stacks there. I plan to rename it to setRecords. That change belongs in CpuSampleEvent itself, and every other caller of the old setter has to move too. I still need to check whether other event classes share that setter through a common base before I rename it.

The smaller items are plain cleanup. onSettingChanged takes (str, obj); setting and value say what they are. Both catch blocks, the one in onSettingChanged and the one around submitting CpuThreadsSamplingTask to threadsExecutor, assign this.system to a local that nothing reads. I will delete those locals but leave the empty catches in place. Swallowing exceptions there is how the sensor behaves today, and changing that is out of scope. The same dead local sits in AnrWatchdog's catch, along with a SystemServices import that becomes unused once it goes. The code nearby has similar clutter worth fixing in the same pass: MalfunctionSensor's lastName and lastType hold a grouping key and an identifier; MessageQueueMonitor's appSettings is really an AppState; there is an index-based loop over pending.toArray(); and AppLifecycleSensorFactory copies fields into locals it never needs.

An alternative would be to leave the fields as they are and add comments explaining them, but then the misleading name is still what shows up at every use. Renaming is mechanical and changes no behaviour. Because every one of these fields is private or package-private, the compiler will catch any reference I miss, except the setter rename. For that one I have to find every caller across the project.

Nothing here should change observable output, so tests should lock in the current behaviour rather than anything new. A sensor test should check that getThreadStacks is called with the id returned by appState.getMainThreadId(). It should also check that the enqueued CpuSampleEvent carries the markers returned by findMarkers(-1, …) for the last hour. A third check should confirm that onSettingChanged still swallows exceptions when shutting down the executors throws. For AnrWatchdog, the stacks it captures should still be keyed by the main thread id.